When imperial units with decimal pounds are on, typing just the decimal separator (".") into the item editor's weight dialog and confirming should leave the item without a weight. It should not store a bogus value or fail. This edge case needs coverage so it stays handled.

The item editor opens a weight dialog when the weight field is tapped. With both the imperial-units and decimal-pounds preferences set, the user types into the decimal-pounds field. A lone "." is not a number. The parsing behind the OK button probably either throws on it or turns it into some weight, and neither is acceptable. The right outcome is to treat it like an empty entry, so the weight field on the editor stays blank. I still need to check how the dialog currently parses decimal pounds before deciding whether it needs a guard as well as the test.

I'm writing the test in the same style as the existing editor tests. It sets the two preferences through the default SharedPreferences, opens the editor on a new list, clicks the weight view, and finds the WeightDialogFragment. It then sets weightDecimalLbs to "." and presses OK. Finally it asserts that the weight TextView's text is empty. That pins down that an input made only of the separator is refused quietly and does not become zero or anything else.